The back-navigation bridge between the androidx-style back callback and the navigation event handler uses single-letter names: a, b, c, d, f, and a field b. Nobody can tell which callback means cancel, complete, progress or start, or which member is the enabled flag. Give these members names that say what they do, so the forwarding can be read and checked. Behaviour must not change.

ProxyListener extends NavigationEventHandler and forwards each abstract hook to the matching method on its OnBackPressedCallback owner. a goes to a, b to b, c and d wrap the NavigationEvent in a BackEventCompat first, and setEnabled passes enabled && owner.b to f. The class comment on OnBackPressedCallback already maps these: b is isEnabled, and a/b/c/d are the back callbacks. The constructor comment also treats owner.b as the enabled state. I'll rename across all three classes together. The handler hooks become onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted, and f becomes setBackEnabled. The owner gets isEnabled and handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted. Completion maps to handleOnBackPressed, matching the androidx naming.

A field b next to a method b() is allowed in Java, but it is confusing, and renaming the field clears that up. The null check through selection.getClass() and the enabled && isEnabled logic stay exactly as they are. Other subclasses or callers of these members probably need the same renames, so I still need to check them. A test should confirm that each handler hook reaches the right owner method.